The click handler that turns on the scrollable toggle builds a local debug string several times while checking the launcher. Nothing ever reads that string, so it only adds clutter and confuses readers. Drop it and leave the handler's behaviour exactly as it is.

In the scrollable toggle's click handler, a local String tag is declared and then reassigned three times inside the scrollableType == 1 branch. It takes the warning count read from first_run_scr_lp_warning, then element 2 of the array from detectLauncher(), then the parsed code. After that the variable is never read. It looks like leftover debug tracing that was never wired to a logger. Each assignment only concatenates values the code already holds, so none of them has side effects. Removing the declaration and all three assignments cannot change behaviour. I am deleting the variable, not hooking it up to real logging, because nothing asks for log output here.

One order matters. Integer.parseInt on launcherProCodeArr[2] still runs in the same place, so a non-numeric element still throws NumberFormatException exactly as it does now. The branches for code 1, -1 and other codes are untouched. No other code needs to change. Existing tests on the three launcher-code paths should pass unchanged.